In the path-building code, the mapping from our fill winding rule to the AWT GeneralPath winding constant is spelled out twice in buildGeneralPath, once for a new path and once for a reused one. The duplicated logic invites drift. It should be stated once, with behaviour unchanged.

buildGeneralPath either creates generalPath with a winding rule and a capacity of aXs.length, or resets the cached instance and sets its winding rule. Both branches repeat the same conditional: WIND_NON_ZERO when windingRule equals FillWindingRule.WIND_NON_ZERO, and WIND_EVEN_ODD otherwise. If someone edits one branch and forgets the other, a reused path ends up with a different fill rule than a freshly made one, and that is hard to spot visually. I'll compute the AWT rule once into a local at the top of the method and pass it to both the constructor and setWindingRule.

I'm choosing a local over a separate helper method because both uses are in this method. Other spots in the file may do the same mapping, and that still needs a look. Behaviour stays the same, including the fallback to even-odd for any rule other than non-zero. A test should build a path twice in a row with different windingRule values. It should then check that getWindingRule() on the reused path matches what a fresh path would report.